OktaMfaDataHelper's shared state and feature flags should read like ordinary Kotlin properties rather than getter and setter calls. The onboarding handler still calls the Veracode iteration flag as a function. It should use the property form, with the same accept and reject outcome.

The onboarding response handler checks OktaMfaDataHelper.isVeracodeHashingIncreasedIterationEnabled() in two places. The outer check decides whether a secret is needed at all: when the android name is missing or the flag is on. The inner check accepts the body through result.setOutputContent only when clientSecretWithHighIterationCount is non-empty and the flag is on. OktaMfaDataHelper is moving to Kotlin properties: isNetworkErrorTrackingAIEnabled, cmsConfig, context, envType, androidId, oktaUserData and pageNameForErrorAnalytics are all read as properties now. Once the Veracode flag also becomes a property, the call-style reads will probably stop compiling. So I switch both reads to property access.

The same flag is read in both conditions, so the branch logic keeps its shape. I should look for other callers of this flag and of the other converted members across the project. A test should cover four cases: a name present with the flag off, a missing name, a missing high-iteration secret, and a secret present with the flag on. It should check that only the last case sets output content.